When the competitor-list user exit throws a YFSUserExitException, YCDGetCompetitorList quietly returns null instead of an output document. Callers cannot tell a failed user exit from a genuine empty result. The failure should surface as an error that keeps the user exit's message.

In the branch that delegates to _ueCompetitorList.getCompetitorList(env, in.getDocument()), a YFSUserExitException is caught and the method returns null. The user exit's error message is dropped. Callers probably get a null YFCDocument later, and a null pointer failure far from the cause is more likely than a clear message. The other branch, which builds output from a template, is not involved.

I want the catch block to rethrow as a YFCException with error code "YCD00035" and e.getMessage() as the description, so the original text reaches the caller. That means adding the com.pelmevel.yfc.util.YFCException import. I'm rethrowing rather than returning an empty document, because an empty document would look like a successful call with no competitors. YFCException is probably unchecked, so the method signature should stay the same, but I'll check that. I also need to confirm "YCD00035" exists in the error code catalogue and doesn't collide with another code. A test should stub the user exit to throw and assert that YFCException is raised with that code and the original message. The success path should still return the wrapped document.